Null checks across the Compose helpers and the camera code go through the project's own ComposeChecks helper. The rest of the code already relies on Kotlin's standard runtime intrinsics, such as the coroutine and lambda support. We want every call site to use the standard Kotlin null-check intrinsics instead. That gives one consistent mechanism and the exception types and messages Kotlin callers expect. It also lets the custom checks be retired later. The parameter and expression labels passed to each check must stay exactly as they are.

Right now MiscUtils validates its inputs through ComposeChecks. It calls checkParameterNotNull on the receivers of binarySearch and lastIndex, on the elements array in listOf, and on the bridge and direction in navigate. It also calls checkExpressionNotNull on the result of Collections.singletonList. The camera classes do the same through checkParameterNotNull, checkValueNotNull and areEqual. The same kind of check is spelled several ways across files, which is one reason to switch to a single standard set. Kotlin's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. The kotlin.jvm.internal package is already imported elsewhere for Lambda, so the dependency is already present.

I'll map parameter checks to checkNotNullParameter and expression and value checks to checkNotNullExpressionValue, using areEqual where equality is compared. I could instead keep ComposeChecks as a thin wrapper that delegates to Intrinsics. That would leave two ways of doing one thing, and the goal is to use the standard calls directly. The label strings, like "<this>", "elements" and "singletonList(...)", stay untouched because they end up in the failure messages. In MiscUtils I add the Intrinsics import. In the other files I also drop the now-unused ComposeChecks import. Whether ComposeChecks can be deleted outright depends on remaining callers, and that still needs a search across the project.

One thing to watch is that the exception types Intrinsics throws may differ from what ComposeChecks threw. Any caller catching a specific type needs a look. A test should pass null to lastIndex and listOf and confirm it fails with the original label in the message. It should also confirm that non-null inputs behave as before. For example, listOf with no elements should still return EmptyList.INSTANCE.